In the detail card's balance calculation, the working totals are called `tot1` and `tot2`, which says nothing about what they hold. A reader has to trace the cursor logic to learn which is the debit and which is the credit. Please rename them so the balance formula reads clearly, with no change in behaviour.

Right now the method keeps `crtotal` and `drtotal` for the running totals. Separately it fills `tot1` or `tot2` from column 6 of the first cursor row. Which one gets filled depends on column 5: one string comparison sets `tot1`, the other sets `tot2`. The balance is then `drtotal - tot1 - (crtotal - tot2)`. So `tot1` is subtracted from the debit total, which makes it the current line's debit amount. `tot2` is subtracted from the credit total, which makes it the line's credit amount. The names hide that pairing, and the formula looks arbitrary.

I'm renaming them to `lineDr` and `lineCr`. That matches the existing `drtotal`/`crtotal` style and makes the debit-minus-debit, credit-minus-credit symmetry visible. I'm not restructuring the branch or the formula. This is purely a naming fix, so the initial zero values and the order of the assignments stay as they are. Both variables are local, so nothing else needs changing. A test should check that the balance and its later sign handling are the same before and after for a debit line, a credit line, and no matching row.